When the payment dialog converts stored-value card balances to cents, a balance such as 19.99 can come out a cent short. This can hide the charge button or offer a top-up when the cards actually cover the price. Balances should convert to the exact cent amount.

In RoomPaymentDialogFragment, each selected stored-value card's balance is multiplied by 100 and truncated with toInt. The result goes into svcBalances and then svcBalanceSum, which decides whether the charge button shows or a top-up is offered. The balance is probably a Double, and many decimal values can't be stored exactly in binary. So 19.99 times 100 can come out as something like 1998.9999…, and truncation drops it to 1998. The comment even admits toInt discards the fraction, as if that were harmless, but here the fraction is only floating-point error, not real sub-cent money.

I'll switch to roundToInt from kotlin.math so the nearest whole cent is used. I'll also remove the comment clause about truncation. The 12.5 and 30.0 example still holds at 4250.

A test should pin down that 19.99 gives 1999. It should also check that a set of cards summing exactly to the price leads to the charge path, not top-up. Any other place that converts balances to cents with toInt probably needs the same look.